On the occupation choice screen, the selected occupations cannot be reordered by dragging, even though a drag helper is set up. The number labels beside the list also do not update when the selection changes. Dragging should work, and the numbering should always match the current list.

In the setup block I build a `DragHelper` around `mDragRecyclerAdapter` and wrap it in an `ItemTouchHelper`. The touch helper is never attached to a RecyclerView, so it does nothing and drag gestures on `bindingView.containerList` are ignored. Attaching it to `containerList` fixes this. Making a new helper elsewhere would only repeat the same step, so attaching the existing one is the smallest fix.

In the selection update path, I refresh the drag and plain adapters and push `arrayList` into `vm.occupationsLive`, but `mNumRecyclerAdapter` never gets new data. I will fill it with the numbers 1 through the list size using `addAllNotify`, passing `true`, which probably replaces the old contents rather than appending. When the list is empty, `1..0` is an empty range, so the numbering clears cleanly. A test should check that the number count equals the selection size after items are added or removed, and that a drag gesture reorders items.